When a driver sends a stop from the stop detail screen, any stops that were queued while offline go out with it, and two things are wrong with them. A queued stop's status is posted as its stored number instead of the letter the service expects (the stop list screen already sends the letter). Also, a signature or photo captured for one stop can be carried into the post of a later stop that has none. Each stop should be posted with its own status letter and only its own captures, so delivery records on the server are correct.

In the send path of RouteStopDetailActivity, the loop over stored stops builds a status object for each one. It sets the last-name field to String.valueOf of the stored status code, so a stop saved offline as "Not at home" with code 4 goes out as "4". The current stop gets a letter from statusCodeToLetter, and RouteStopListActivity sends a letter for stored stops too. Only this screen's stored-stop branch breaks the pattern.

The second fault is in the same loop. signatureString, imageString and imageType are filled only when getRouteStopSignature returns a row whose key is not "0". The comment there even says that otherwise the fields "stay as they were". So once one stop with a signature has been processed, every later stop without a capture row inherits that signature and photo. The current stop's lookup by orderId has the same gap, because nothing clears the fields before it. A queued stop's signature can therefore end up on the stop the driver is actually sending.

For the status, I will use the rule the list screen applies: a stored code above 3 becomes "E", anything else "C". Routing stored codes through statusCodeToLetter is tempting, but I would first have to confirm that its input matches the stored numbers rather than the current screen's selection. Matching the list screen keeps both send paths in agreement, which is what the service sees. For the captures, I will clear all three fields to empty strings right before each lookup, in the stored-stop loop and before the current stop's lookup. A missing row, or a key of "0", then yields empty fields instead of leftovers. I will update the comment to say they stay empty.

Edge cases: a stored stop with a status of 3 or lower must still send "C". A stop whose row exists but has null data should still end up empty, not carry over a value. The ternary handles the first, and resetting right before each lookup handles the second. The getDescription call for the status text stays as it is.

In RouteStopDetailTest the open-and-send sequence is already long and I need it twice. I will pull it into two helpers. openStop fetches the stop detail into RouteStopListActivity.stopDetail and builds the activity with the order and stop extras. send picks a status in the spinner, clicks the send button, moves the device and waits for the activity to finish. The existing sendPostsTheStoredSignatureAndPicture test will use both, and I will also have it check that the body carries FirmName "Lamar Cafe" and RecipZip "78745", so those fields stay pinned.

The new test saves route 201 and marks R-2001 with status 4, "Not at home". It stores a signature for R-2001 under "H. Price", then opens R-2002 at stop 2 and sends it as "Delivered". It asserts that R-2001's post contains a StatusCode of "E", which catches the numeric code. It also asserts that R-2002's post has empty Signature and SignatureName elements, which catches the carried-over capture. Each assertion passes the body as its message so a failure shows what was actually posted. The list screen gets a matching test that a stop without a signature posts none after one that has a signature.